The `TrafficEvent` fields `startIndex` and `endIndex` are badly named. They actually hold the links where an event starts and ends, and callers such as the renderer pass them straight through as link ids. The names should say that, so the code that reads them stays clear and is hard to misuse.

Right now `TrafficEvent` exposes `startIndex` and `endIndex`, documented only as an "index range". `reset()` sets both to 0, while the offset and type fields are cleared to -1. In `SlideRenderer` the start value gets assigned to a local called `link` and handed to `world.addEntry(link, neighbors)`. So these are link identifiers, not positions in some array, and the current name sends readers off looking for a collection the index would point into. I'm renaming them to `startLink` and `endLink` and rewording the field comment to match. `reset()` keeps clearing them to 0, and I'm leaving the note that this differs from -1, because that behaviour doesn't change.

The fields are public, so every reader and writer has to be updated alongside. That includes the `SlideRenderer` sweep code and probably a few other places that fill or read events. I still need to search the whole project for them. Any reflective or serialized access by field name would also need a look. There is no logic change, so the main check is that the build compiles. A small test could assert that `reset()` leaves `startLink` and `endLink` at 0 and the offsets and `eventType` at -1.